The view binding classes for the punch-clock screen and the other screens (login, main, splash, history list and history row) wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add noise and likely trigger redundant-cast warnings. Clean them up across all binding classes so they stay consistent. Binding must behave exactly as before.

In `ActivityPontoBinding.bind`, each child lookup (`btnRegistrarPonto`, `mapView`, `spinnerSims`, `txtPassword`, `txtStatus`, `txtUser`) casts the result of `ViewBindings.findChildViewById` to `Button`, `MapView`, `Spinner`, `EditText` or `TextView`. It then null-checks the result before moving to the next id. `findChildViewById` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it and letting the declared local type drive inference is the least invasive fix. A wrapper helper or a change to the lookup itself would be more than this cleanup needs. The same pattern exists in the login, main, splash, history and history-item bindings, so I'll apply it there too to keep them uniform.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails at the same point. A missing id still yields null and takes the existing failure path. The root casts (`LinearLayout` here and in the history row, `ConstraintLayout` elsewhere) stay as they are, along with their comments about the root type. A test should inflate each layout and confirm `bind` returns populated fields. It should also confirm that a missing child id still produces the same failure as before.